Creating a video attaches it to the wrong module, or fails, because the module lookup uses the video's own name instead of the module the request names. The saved video also loses the Russian name and description sent with it. Videos should be stored with their correct module and all their details.

Right now castToEntity in VideoMapper calls moduleInfoService.getModuleInfo(videoDto.getName()), which passes the video's name where a module name is expected. A video called "variables" therefore probably throws ModuleNotExistsException, or resolves to an unrelated module if a name happens to match. The builder also never sets russianName or description, so those fields are always null, and the Javadoc admits it. The module is already present on the DTO as videoDto.getModule(), so I look it up by videoDto.getModule().getName(). That keeps the lookup going through moduleInfoService rather than rebuilding a ModuleInfo from the DTO. I also copy russianName and description across and remove that caveat from the Javadoc.

VideoService.createVideo now adds the saved video to moduleInfo.getVideos(), so a wrong module would put the video on the wrong list. That makes a correct lookup matter even more. Video compares only by id, which keeps that list consistent. A test should create a video whose name differs from its module's name, in the style of ModuleAndVideoTest. It should assert that the video's module, russianName and description round-trip, and that an unknown module name still throws.